Banner rotation misbehaves in a few cases. When an ad reload fails, the next rotation tick can crash instead of leaving the current ad on screen. Resuming before a positive refresh interval is known throws. A released banner keeps rotating. Rotation should stop and start cleanly, and a failed reload should keep the shown ad.

Today refresh() only checks that refreshInterval is not zero, then reads task.adDatas.retAdTag(). If a reload has failed and task or its adDatas is null, the timer tick throws. Also, resume() creates a Timer whenever mTimer is null and schedules it with refreshInterval as delay and period. A zero or negative interval makes schedule throw IllegalArgumentException. The module currently catches that exception around its resume call. I would rather guard both places in the view itself than lean on the caller's try. refresh() bails out when there are no tags, so the shown ad stays. resume() only starts a timer when the interval is positive. mTimer then stays null, so a later resume() can still start rotation. Whether rotation starts on its own once the interval arrives still needs a look.

In the module, release() should call mAdView.pause() before removing views, so no timer outlives the banner. The comment about resume() throwing should go. Tests should pin three things. A failed reload leaves the last ad shown across ticks. A released banner's WebView stops changing. Resuming before the interval is known still ends up rotating.